The front slot-highlight hook in the container screen mixin casts the mixin instance to `SlotHighlightHandler` just to call its own smooth-highlight method. This is noisy and inconsistent. The call should read as a plain self-call, with rendering behaviour unchanged.

The `smoothWidgets$renderHighlightFront` injection runs at the `extractSlotHighlightFront` call inside `extractContents`. When the config says the highlight should not sit behind the item, it draws the smooth highlight with `false`. It does this by casting `this` to `SlotHighlightHandler` first. The method is probably already reachable on the mixin class itself, either declared there or inherited through the interface. If so, the cast adds nothing at compile time and only obscures that the mixin is calling its own hook. I still need to confirm that `smoothWidgets$renderSmoothHighlight` resolves directly on this class; if it does not, the cast has to stay.

The fix is to call `smoothWidgets$renderSmoothHighlight(guiGraphics, false)` directly. I'm keeping the `isSlotHighlightBehindItem` guard and the arguments exactly as they are, and I'm not moving any logic into the interface. Nothing else needs to change, and behaviour should be identical. A check should confirm that the front highlight still draws when the behind-item option is off and is skipped when it is on.